In `GrowthyModule.setUserId` there is a local `appContext` that is just a copy of the `context` parameter and does nothing else. This kind of redundant local shows up in several files and makes the code noisier than it needs to be. The cleanup must keep behaviour exactly the same.

Today `setUserId` sets `Context appContext = context;` and then only uses it to pass into `GrowthyManager.getInstance` along with `userId` and the login type (GUEST_LOGIN when `isGuest`, otherwise LINE_LOGIN). The alias does no conversion. It does not call `getApplicationContext()`, so its name suggests a guarantee the code doesn't give. I'll drop it and pass `context` directly. I won't turn it into a real `getApplicationContext()` call here, because that would change which context `getInstance` receives. This is meant to be a no-op tidy-up.

Everything after the call stays the same: setting `mUserSetting = true`, the null check, `mGrowthyManager.start()`, and the try block. If `getInstance` throws, the previous manager and `mUserSetting` stay as they were. The same tidy-up goes elsewhere, such as an unused `AudioManager` in `VideoActivity.playVideo` and a temporary string in `DBManager`. Any test should just confirm that `setUserId` still hands the caller's context and the correct login type to `getInstance`.